The force touch calibration test crashes when the factory or service calibration value it reads is not a plain number. It also crashes when the raw comma-separated reading has fewer than three fields. Malformed or padded readings should be handled without bringing the screen down. A reading like "x,y, 150" should still yield the value.

Right now force_init calls Integer.parseInt directly on factoryForceCalValue and svcForceCalValue, so any non-numeric text throws NumberFormatException out of the method. The likely source of that text is seprateComaString. It only checks that the message contains a comma and then takes tokens[2]. A two-field string therefore throws ArrayIndexOutOfBoundsException. A field with surrounding spaces comes back untrimmed, and parseInt then rejects it. I will make seprateComaString return null when split gives fewer than three tokens, and trim the third token. That way padded values parse and short ones fall into the existing null path.

In force_init I will wrap both parses in a try/catch for NumberFormatException and log it. This leaves currSvcCalVal, and currFacCalVal if its own parse fails, at whatever they held before, which is probably their defaults. The range checks that follow then decide pass or fail as usual. Callers passing a null from seprateComaString into parseInt also end in NumberFormatException, so the catch covers that case too. Tests should cover "x,y,150", "x,y, 150 ", "x,y", a string without a comma, and a non-numeric third field reaching force_init without a crash.